The friends test checks that a username search shows results and that a friend can be added from them. It does not check that the results survive rotation, i.e. activity recreation. A user who turns the phone on the results screen should keep the results. The test should prove this.

Right now the test clicks btnSearch, follows the started activity with Stage.follow(find), and waits on addFriendResultsListView until it has more than one child. Then it picks the "cat" row, taps its add button and sends "你好". Nothing in this path tears the results activity down, so a rotation regression would slip past. To recreate it, I need an ActivityController rather than the bare activity Stage.follow returns. So I build AddFriendsByUserNameActivity myself from shadowOf(find).getNextStartedActivity() and call setup().

I first wait for the results to appear in the first instance, so the recreation happens after the data arrives and not while the search is still running. Then I call recreate(), fetch the list view again from found.get(), and wait for more than one child once more. The rest of the flow then runs on the recreated activity, which also shows the add button still works after rotation.